The gate protocol codes ("100" for check-in, "200" for check-out, "300"/"310"/"320", "500", "511", and the "0" button values) are scattered as bare string literals across the fragments. They should be defined once and referenced by meaning, so that the codes stay consistent and are easy to change.

In SettingFragment, the positive callback of the tracking-interval dialog refuses the change while the stored "status" preference equals "100", which InOutFragment writes on check-in. The same "100" also appears in InOutFragment's status check and in its FeedData call. The other codes are spread the same way: "200", "300", "310", "320", "500", "511" and "0". If one site is edited and another is not, check-in state and the interval guard stop agreeing. I want one shared place for these values. Each fragment will then refer to a named constant in ccm.sys.guard.Constant, and SettingFragment will compare against Constant.TAG_ANALOG_IN.

The constant must keep the exact string value "100". The status preference is compared with String.equals, so any change in value or type would silently break the guard for users who already have a saved status. The existing empty-string clause stays as it is. I update the comment to name the constant. Other users of these literals, beyond the fragments I'm touching, may still need a look. A test should confirm that, with status set to the check-in value, the dialog shows the check-out toast and leaves "tracking" unchanged.